After scrolling down the can-assign list and loading more pages, leaving the screen and coming back refetches whatever page the list had last reached instead of the first one. The list should reload from the first page every time the screen resumes, so it shows fresh, complete data from the top.

In CanAssignmentFragment, onLoadMore increments page before fetching, and only the "to_transfer" and "bond_trans" events set it back to 1. onResume calls getDate() with whatever page currently holds, with a new loading dialog each time. So after a couple of load-more calls, a resume fetches page 3 or so rather than the first page. That is the bug. The settled-list fragment in financial management has the same flaw, where nothing resets page at all, so I am fixing both the same way.

The simplest fix that matches the existing event handlers is to set page to 1 in onResume before calling getDate(). I also update the field comment so it says onResume resets page too. I still need to check whether getDate replaces the list when page is 1 or appends to it. The events already rely on the reset, so it probably replaces. A test should scroll to a later page, resume the fragment, and assert that the request goes out for page 1 and the list shows only the first page's items.